Widgets apply the custom launcher font to text paints through several different helper calls: parseTextView, applyFont and applyTypeface. Some of these are on PaintUtil. This battery switch widget's bold label should use the same single font-application path as the other widgets, so every widget's text picks up the font the same way.

Right now SwitchWidgetInBattery sets the label to Typeface.DEFAULT_BOLD, colors it from the theme's "panda_widget_text_color", and then passes its paint to PaintUtil.parseTextView. Other widgets use other PaintUtil entry points, such as applyFont in CommonSwitchView and applyTypeface in FolderView. That is why the font handling is split across names. I am consolidating on one helper, TypefaceUtil.applyTypeface, which takes the paint. It makes more sense to point every caller at it than to keep parseTextView as an alias. PowerWidgetView4x2, CommonSwitchView and FolderView get the same swap, and other callers probably need one too.

One thing to check is that applyTypeface does not overwrite the bold typeface set just before it. Whether it keeps or drops the bold style depends on its implementation, which I still need to look at. A test should check that after the themed setup the label stays bold and carries the launcher font.